The FMCryptoCard class depends on the internal JDK class sun.security.rsa.RSAKeyPairGenerator. This ties the code to JDK internals, so it may fail to compile or run on newer or non-Oracle runtimes. The class should build and behave the same using only public APIs.

FMCryptoCard imports sun.security.rsa.RSAKeyPairGenerator. In the method that rebuilds an RSA key pair from the raw key buffer, it creates an instance named kpg. That instance is never used. The method pulls the modulus, exponents, primes and CRT values out with getRSAKeyPiece, builds an RSAPrivateCrtKeySpec, and returns generateKeyPair(pubkSpec, prikSpec, "RSA"). The public-API generateKeyPair helper does the real work. So the internal class is only dead weight, and it still forces a dependency on an internal sun.* package, which newer JDKs restrict.

The fix is to drop the unused local and its import. I considered swapping in java.security.KeyPairGenerator, but that is unnecessary because nothing reads kpg, so no replacement logic is needed. Behaviour stays the same: the same specs go into the same helper. I still need to check other files in the project for sun.* imports. A test should rebuild a known key buffer into a key pair and check that the modulus and exponents round-trip, and the build should compile without access to internal APIs.